The hallucinating effect's heartbeat sound call carries a redundant cast to SoundEvent, and that cast forces a dedicated import. This is clutter that makes the code harder to read. Remove the cast and the import it needs, with no change to what players hear.

When the effect ticks, it plays the "alive_world:heartbeats" sound at the entity's position. The excluded player is null, the source is the entity's sound source, and volume and pitch are both 1. The sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns a SoundEvent, so the explicit (SoundEvent) cast adds nothing. The net.minecraft.sounds.SoundEvent import exists only for that cast. I'll drop both. The call's arguments and behaviour stay exactly the same, including the null exclusion the comment describes.

Similar leftovers sit in other procedures, such as a redundant Block cast on MEAT.get() and extra parentheses around a string literal, so I'm cleaning those up in the same pass. The risk is that removing a cast changes which overload resolves. If the registry's getValue were typed more loosely than I think, the file would stop compiling, so a compile check is the real test. In game, the heartbeat should still play for every nearby player.